When another app takes the audio focus during a ride, for example when a phone call rings, the ride sound stops at once, as it should. But afterwards the ride's voice channel stays claimed by the sound that was cut short. The next ride sound, such as the cue for pausing the ride, never plays. Riders lose audio feedback for the rest of the session. A ride sound interrupted this way should give the channel back, so that later ride sounds still play normally.

Today the focus listener handles any negative focus change, loss or transient loss alike, by calling stopPlayback on the AudioPlaybackController and doing nothing more. Stopping the player is not the whole of finishing a sound. The RIDE channel in the controller's audioChannels is probably released only when a sound completes normally. So after an interruption the channel still counts as taken, and the next ride sound waits for a turn that never comes. The fix belongs where the interruption is handled. Right after stopPlayback, the listener should also release ConnectionType.RIDE on audioChannels, and the class comment should say that the channel is handed back.

I could make stopPlayback release the channel itself, but that call may have other callers with their own rules about the channel, and those still need a look before I touch it. Keeping the release in the focus listener limits the change to this one path: another app taking the focus. It still covers every negative focus code, transient or not, which matches the existing condition. One thing to check is that releasing a channel that is already free does no harm, in case the player's completion path also releases it.

The test in RideSessionControllerTest should reproduce the real sequence. It gives ShadowMediaPlayer a long media duration so the start-ride sound is still playing. It starts a ride and waits until the RideSoundPlayer's player has a mediaPlayer. It takes the last audio focus request from the shadow AudioManager and sends AUDIOFOCUS_LOSS_TRANSIENT to its listener on the main thread. It checks that mediaPlayer is now null, then pauses the ride and waits for a new mediaPlayer to appear. That final wait is the real check: without the release it would never be satisfied.